Call sites of VisualM.FilterParams use an inconsistent mix of setter names across the code base: setValue, setColor, setColorParam, setParam, and even bare a(...). That makes it hard to tell which value type a parameter carries. Every caller, including the glow filter config, should use one consistent, type-explicit way of setting parameters.

GlowConfig.buildVisualParams currently selects the filter through params.template. It sets the useSetColor flag with setFloat, and it sets lightColor with setColor, but only when useSetColor is true. The same FilterParams class is driven elsewhere through setValue, setParam, setColorParam and an unclear a(...) overload, so the naming depends on whichever caller is looking. I am moving all callers onto type-named putters such as putFloat, putInt, putString and putPointF, and the template field becomes index. Colors have no dedicated putter, so lightColor goes in through putInt, as the other color call sites do.

The logic stays the same. Modes 0 and 1 still pick the template from GlowModes.getTemplate(mode). Any other mode still sets index to 0. lightColor is still written only when useSetColor is set. UniformParam, ScriptParam and TransitionFactory need the matching renames, and the remaining callers still need a check. A test should confirm that a color stored through putInt reaches the shader unchanged. It should also confirm that lightColor stays absent when useSetColor is false.